Keyboard events coming from the embedded IE browser reach our listeners as the wrong type. A key down is reported as a key press, a key press as a key up, and a key up as a key down. Anyone who registers a key-down listener therefore gets called when the key is released, and the other two listener types are just as mixed up. Each DOM keyboard event (onkeydown, onkeypress, onkeyup) should be reported as its own kind, so that listeners fire at the moment their name says. Code that handles shortcuts or text input depends on getting this right.

Frame installs three handlers on the page's keyboard events, and each one pulls the current event from window.getEvent() and forwards it to the browser. Right now the forwarding is rotated. OnKeyDownHandler calls browser.fireKeyPressEvent. OnKeyPressHandler calls browser.fireKeyUpEvent. OnKeyUpHandler calls browser.fireKeyDownEvent. The Javadoc on each class states the same rotated mapping, so the behavior is the documented intent and not a typo in one spot. That is why key-down listeners fire on release. The fix is to have each handler call the fire method that matches its own DOM event. The doc comment on each class needs to change to match.

One alternative would be to leave Frame alone and swap the meaning inside the browser's fire methods. I'd rather not do that. The fire methods are named after the event they deliver, and tests call them directly, so renaming their meaning would ripple outward. It also wouldn't explain the mismatch where it actually happens, which is the handler. The rest of each handler stays as it is. The null-event check, the try block, and the delegation to originalHandler through COMHelpers.delegateDispatchCall all remain, and delegation is still skipped when the address is 0 or isEnabledCustomBehavior() is true. Only which listener type gets notified changes. The original page script still runs afterward whenever it did before, so page behavior is unaffected.

ZBrowserTest currently asserts the old behavior. Its comment says the key down is reported from the element's onkeyup handler, and it fires a key-up event then expects a KeyDownEvent. The test should pin down the separation instead. It should fire a key-up event with one key code (66) and a key-down event with another (65), then check that exactly one KeyDownEvent arrives, on the input element. Ideally it should also check that this event carries 65. I should also look for other listeners or tests that rely on the rotated mapping.